The shop GUI widgets and the auto-buy settings screen write many types out with their full package names inside the class body: Widget, Animation, Easing, TextRenderer, java.awt.Color, Button, CustomAutoBuyItem and ClientAutoBuyItem. This makes the code noisy and harder to read, and it is inconsistent with the rest of each file, which already uses imports. The code should use ordinary imports and short type names, so that the widgets read cleanly. Rendering and behaviour must stay exactly as they are now.

In ShopRow the class body names several types by their full path. It extends app.gui.shop.item.widget.Widget. It builds its toggle animation with app.render.draw.Animation and app.render.draw.Easing.EASE_OUT_CUBIC. It takes its font as app.notify.util.res.TextRenderer. It builds track colours with new java.awt.Color even though java.awt.Color is already imported at the top of the file. Button and SettingsScreen show the same pattern. Button already has a TextRenderer parameter in its constructor but declares the field with the full name. This is purely a readability problem; no behaviour is wrong.

My plan is to add imports for TextRenderer, Widget, Animation and Easing in ShopRow and use the short names. For Color, the existing import already covers it, so I only drop the prefix. I'm importing each class by name rather than using a wildcard. A wildcard could bring in a second Color, or another common name, from a package like app.blur and make references ambiguous.

The main edge case is clashes between short names. Before settling on the imports, I still need to check that no other imported or same-package class in these files is called Widget, Animation, Easing, TextRenderer or Button. SettingsScreen gets imports for Button, CustomAutoBuyItem and ClientAutoBuyItem, and its instanceof check and item construction keep their meaning. The values stay identical: the 500L duration, the 0xE6E6E6 and (20,20,20) colours, and the 0xA9A9A9 outline. A compile-and-run check is enough here. The toggle should slide, the colours should match both themes, and "Добавить предмет" should still add an item.